The pickup receipt screen wires its pickup button, order observation and invoice-request link to helper classes whose names say little about what each one does. One is called "InitView" although it runs when the pickup button is clicked, and "Fapio" is an unclear spelling of invoice. Giving them names that describe their job would make the screen easier to follow and maintain.

Right now PickupReceiptActivity subscribes PickupReceiptInitViewConsumer to clicks on the pickup view. It observes vm.order with PickupReceiptOrderObserver. When the order qualifies, including a totalPrice above zero, it subscribes PickupReceiptRequestFapioConsumer(order, this) to clicks on mRequestFapioTextView. All three names start with the screen's name rather than the job, and two of them mislead. I want names built around the action: a pickup dialog consumer, a pickup status observer and a pickup invoice consumer. I am keeping the separate small classes rather than folding them into lambdas, because the module already splits handlers out this way, as the new WeChat and card-frozen callbacks do.

This is only a rename. The constructor arguments stay the same: the activity, or the order plus the activity. The invoice link's visibility logic stays untouched. I still need to rename the class files themselves and check for any other references to the old names. A test should confirm the behaviour is unchanged. Clicking pickup should trigger the same handling as before, probably a dialog. Order updates should still refresh the status. The invoice link should be clickable only when shown and stay GONE otherwise.